The chat module's colour roles don't line up with the app palette. `background` is filled from `surface`, `surface` from `surfaceVariant`, `input` from `cardBg`, and so on. That makes the mapping hard to read and easy to get wrong. I'd like the chat colours to use the same role names as the app palette wherever the role is the same, plus an explicit offline presence colour. That way chat screens, previews and tests can all use one vocabulary.

Right now `rememberChatUiColors` builds `ChatUiColors` from the current `AppColors` under names that shift one step away from their source. `background` takes `c.surface`, `surface` takes `c.surfaceVariant`, and `primaryHover` takes `c.accent`. There are also duplicate roles. `listenedText` and `unlistenedText` are both `textPrimary`. `checkMark` repeats `success`, and `errorMark` repeats `error`. Anyone reading a chat composable has to translate every name back to the app palette. I want `ChatUiColors` to mirror `AppColors` instead: `accent`, `surface`, `surfaceVariant`, `cardBg`, `dialogBg`, `textPrimary`, `textSecondary`, `textHint`, `gradientStart` and `timeMine`. Only roles that are genuinely chat-specific get their own names: `bubbleTextMine`/`bubbleTextOther`, `info` (which reuses `success`), `online` and `offline` (`gradientStart` and `textHint`), `canvas` (the scaffold) and `composer` (`chatInputBg`). I'm keeping the `remember(c)` keying as it is.

The old `primaryText` role, which was `textOnAccent`, disappears, so every chat component that read it needs a look for what it should use now. The same goes for every reader of the renamed fields. A plain test palette should construct `ChatUiColors` without the app theme. If it leaves out `canvas` and `composer`, those fields probably need defaults. A test should pin down that the mapping picks the intended sources: `info` equals `success`, `offline` equals `textHint`, and `online` equals `gradientStart`.